The settings search screen and its shared helpers are hard to follow because the helpers for starting a fragment page, starting the search target page and showing a short message have single-letter names whose purpose is unclear. The "is a device connected" check in settings item clicks also reads from an Application field that is being reorganised. Call sites should read clearly and check connection state from the core service. Behaviour for users must stay the same.

Today launchFragmentItem opens the target class through com.bumptech.glide.c.H(context, class, false) and then logs the SRCH0208 event. handleSettingsItemClick checks that menuType is not 1 and that Application.connectionManager reports a connection. If not, it picks one of two strings based on DeviceUtil.useAlternateMessage, shows it through c.F and returns. Later it jumps to the page holding the menu with c.G(context, class, clickId). Nothing in those names says what they do. The same helpers are called from the widget cycle, the ambient sound controller, gyro calibration and the search result screen, so I rename them project-wide to startFragmentActivity, showMessage and startSearchActivity. Leaving the short names as aliases would keep the confusion alive, and every call site has to change together or the build breaks.

The Application fields are also being tidied. Other callers now reach the adapter and headset through bluetoothManager, so connectionManager is probably going away here. For the connection check, coreService is the natural owner: it already handles connect() and sendMessage. I still need to confirm that its isConnected() means the same thing as the old check. All arguments stay as they are, including the false flag here versus true on the search result screen. Tests should cover these cases: menuType 1 skipping the check, a disconnected state showing the right string and returning early, the fragment launch receiving false, and a bad class name still reaching the ClassNotFoundException log.